The view lookups in ForgetActivity's initView still cast every findViewById result explicitly: ImageView, TextView, and the custom LabeledEditText. These casts are redundant, add noise, and raise lint warnings. The lookups should read plainly, matching the cleanup going on across the other activities, with no change in behaviour.

initView assigns iv_back, tv_title, tv_msg, le_phone and tv_go from findViewById, each wrapped in a cast to the field's type. With the generic findViewById signature, which the compile SDK probably provides (worth confirming), the return type is inferred from the assignment target. That makes each cast dead weight. I drop the casts and leave the field declarations, the ids and the listener wiring on tv_go and iv_back exactly as they are. Rewriting the assignments into view binding or annotation injection would be a bigger change than a cleanup needs.

Inference only works because every result goes straight into a typed field. Any call chained directly on findViewById would still need its cast, but there is none in this method. le_phone relies on LabeledEditText being a View subclass, which it must already be for the old cast to compile. Runtime behaviour does not change: the compiler still inserts a checked cast, so a layout mismatch still fails at the same assignment. Apart from a successful compile, there is nothing new for a test to pin down. A quick launch of the screen would confirm the views still bind and the two click listeners still fire.